Several alarm and world-city callbacks, and Alarm's settings comparison, use meaningless parameter names such as p1, z and a. These make the code hard to read and the log calls hard to follow. Give each parameter a name that says what it holds, and leave behaviour unchanged.

In Alarm, isSameAlarmSettings takes its argument as `a`. It compares isEnabled, minutes, hour, daysOfWeekValue, isVibrate, alertname, isSilent, label and isClosedInHoliday against `a`. A single-letter name inside that long chain of comparisons reads poorly next to field names that also start with "a", such as alertname. Renaming it to `other` matches the usual Kotlin convention for a comparison partner and makes each clause plainly "mine versus theirs". The same problem shows up in the callback classes. The list results come in as p1, the error handler's Throwable as p1, and the Boolean in ReloadWorldCitiesLocalChangeCallback as z. I rename them to alarms, cities, error and changed.

This is a pure rename. The comparisons, status codes and log text stay the same, apart from the interpolated variable name. Callers may pass these as named arguments, though that is probably rare. I still need to check for any named-argument call sites before renaming. Existing equality and callback tests should pass unchanged, and no new tests are needed.